In MessageTabTest, the wait that checks whether Bob's page has started the chat screen calls Robolectric's shadowOf through its full package path. This reads awkwardly next to the file's other statically imported helpers. The call should read as plain shadowOf, with no change in behavior.

The test opens MyHomeActivity for Bob and waits until the nickname view shows "Bob". It then clicks tv_chat and waits until peekNextStartedActivity on the activity's shadow is non-null. That shadow lookup is the one place written as org.robolectric.Shadows.shadowOf(home). The other helpers (click, waitFor, assertEquals) come in through static imports. The long inline name makes the waitFor lambda harder to scan and breaks that convention. The fix is a static import of org.robolectric.Shadows.shadowOf, so the lambda calls shadowOf(home) directly.

I could import Shadows itself and call Shadows.shadowOf, but the static import matches how this file already pulls in click and waitFor. Before adding it, I should check that no other statically imported shadowOf in the file would clash. Behavior doesn't change, so no new test is needed. The existing test should compile and pass as before.